The weather-by-city job test checks too little. It follows the AI tab's temperature card to the result screen, changes city, searches "上海" and reads the temperature, body-feeling and humidity texts. It never checks the interstitial that opening the city screen is supposed to show. It also never checks that the numbers are actually visible: a view with no height, or one pushed off the screen, still returns its text and passes. The test should confirm that the interstitial is shown, rewarded and closed in that order, and that each number is laid out wholly on the screen.

Today the test builds the measure screen and clicks through to TemperatureResultActivity. It then clicks tv_change and starts CitySearchActivity from the intent the result screen asked for. From there it types "上海", taps the search icon, picks a result and waits for tv_area to read "上海". The helper `text` only casts the view to TextView and returns its text. So the final assertions on "Temperature 16℃", "Body feeling temperature 15℃" and "Humidity 62%" would pass even if the layout collapsed those views to zero height or moved them outside the window. Nothing between tv_change and the search looks at the ad the city screen is meant to show.

For the ad, I don't want to reach into the ad SDK or into the activity's private fields. The app already goes through ServiceRegistry.getAdApi(), so the seam is the registry itself. I re-register AdApi with a dynamic Proxy that forwards every call to the real implementation. When a call is `show` and its second argument is an AdListener2.AdCallback, I wrap that callback in a second proxy. The wrapper records each method name, plus the first argument when there is one, then invokes the screen's own callback. That way the real flow still runs and the screen reacts exactly as it would, and I only observe. I have to install this before tv_change is clicked, because the city screen is built right after. I also need to confirm that AdApi.show really takes the callback at index 1 and that AdCallback is an interface. A Proxy needs both, and I still need to look at both.

The expected order is onAdShow, onResponse true, onAdResult true, onClose true. After `setup()` the ad may be delivered on a posted task, so I idle the looper briefly with StartFlow.idle(300) before asserting on the list. One edge case: the registered proxy stays in ServiceRegistry for the rest of the test process. If other tests share that singleton, they would keep seeing the wrapper. It forwards everything, so this should be harmless, but it is worth keeping in mind. Another: a `show` call whose callback is a different type passes through unwrapped and is not recorded. That is what I want, since only the interstitial's AdCallback matters here.

For visibility, the new helper `shown` requires all of the following. The view must be `isShown`, and it must have a height above zero. `getGlobalVisibleRect` must return true, and the visible rect's height must equal the view's height, so the view is not clipped. Only then does it return the text. This needs real layout with real measured sizes, so I annotate the class with GraphicsMode NATIVE. Without that, Robolectric's legacy graphics may not give the layout sizes these checks rely on. Checking `getVisibility` alone would not catch a collapsed or offscreen view, which is why I'm using the rect comparison.

The humidity value is only visible after rb_humidity is clicked, and the test already clicks through StartFlow.click first. So `shown` on tv_humidity_value is checked after the tab switch, which is correct. The class comment also needs updating to describe the interstitial and the on-screen requirement.

The test should pin down the exact callback sequence with its boolean arguments, so a missing reward or a wrong order fails. It should also fail with a clear message when any of the three numbers is not wholly on screen. The existing check that the area reads "上海" stays as it is.